RKApplication carries several alias names for the same thing: getDisplayOptions, getLocalDisplayOptions, getImageLoadingListener, getImageListener and getLoadingListener, plus the displayConfig, threadPool and player statics. Callers use them inconsistently. Each image load should reach options and listeners under one name each, so the aliases can go.

RKApplication's aliases today only forward calls. getDisplayOptions returns getImageOptions, getLocalDisplayOptions returns getNoDiskCacheImageOptions, and all three listener getters return getFadeInListener. The statics displayConfig, threadPool and player are set to the same instance and executor as instance and cachedThreadPool. In MediaGridAdapter the image branch calls getImageLoadingListener, which is simply getFadeInListener under another name. I point it straight at getFadeInListener, so behaviour stays exactly the same. I prefer this to keeping the aliases as deprecated forwards, because nothing gains from having two names and every caller is ours to change.

Deleting the aliases means every caller has to move in the same step or the build breaks. That includes PolluationActivity, PollutionAdapter, ShowPhotoActivity, DiscoveryLifeAdapter (which guards on displayConfig and should guard on instance), and the library-side callers of getDisplayImageOptions, getLocalImageOptions and getNetworkImageOptions. No runtime test is really needed. A clean compile after the removal, with no remaining references, shows that nothing was missed.